When the chart extension helper looks up the "uri" attribute on a fill source's root element, it calls an attribute-collection method with a .NET-style name. The surrounding Java XML code uses DOM-style names. The lookup should use the standard named-item accessor so that this code matches how attributes are read elsewhere.

In ChartExtHelper, two loops go over the children of a ShapeFillSource parent or host. Each fetches the document element's attributes and reads "uri" with getItemOf. It then compares the value ordinally against the wanted extension URI and skips sources that do not match. Other XML code in the project is moving to DOM-style accessors: getNamedItem on attribute maps, and getElementsByTagName in place of getElementsByName. So getItemOf is probably being retired or renamed on the attribute collection. I will switch both call sites to getNamedItem("uri") and keep the null check, the equalsOrdinal comparison and the continue logic as they are.

I am assuming getNamedItem returns an XmlAttribute, or something assignable to it, and returns null when the attribute is absent, the same as before. Otherwise the null guard would break. I still need to check that. Other getItemOf callers elsewhere need the same rename, and the OdpImporter mimetype lookup is one of them. A test should confirm that a source with a matching uri is found, one with a different uri is skipped, and one without the attribute is handled without error.